Two problems on the saved-recordings screen. After renaming a recording, the detail pane shows the new name, but the row in the list keeps the old name until the screen reloads. Sharing from any screen hands other apps a plain file path, which modern receiving apps cannot open. Renamed rows should update at once, and shared recordings should reach other apps as content URIs they can read.

Right now the rename handler in VoiceHistoryActivity renames the file and calls item.setName. It then refreshes the detail layout, but it never tells m_adapterList anything changed, so the list row keeps showing the stale name. The smallest fix is to call notifyDataSetChanged on the adapter right after setName. That is better than rebuilding the list from disk, which would lose the current selection. RecordUtils.getFileUri returns Uri.fromFile, so every share carries a file:// URI. Switching it to FileProvider.getUriForFile with the package name plus ".fileprovider" gives a content URI. That also needs a provider declaration and a paths resource covering the 0VoiceChanger tree, and I still need to check where those belong.

The history test should idle the main looper before and after the rename, because the list draws its rows asynchronously. It should then read the row's record_file_name at the renamed item's position and expect "Mine.mp3". Next, share from the detail pane and read the result back through the content resolver, which proves the renamed file is actually readable there. I'll add helpers to TestSupport that pull the URI out of the chooser and decode the shared stream. MainActivityTest then asserts the content URI instead of a file path.